On pre-Marshmallow devices, the WebView load-failure detection in ChromeActivity reports false failures. Any page whose title merely contains "400", "404" or "500" inside a longer number, or "err" inside words like "Berry" or "Terrace", triggers onUrlLoadFail. Only genuine error titles should do so.

On SDK versions below M, the title callback treats the page as failed when the title contains "400", "404" or "500" anywhere, when the lowercased title contains "err", or when it holds one of the Chinese error phrases or "Not Found". The substring checks are the cause of the false positives. A title like "Top 5000 Deals" or "2404 results" matches a status code, and "err" hits ordinary words such as "Terrace" or "Interrupt". Since onUrlLoadFail then fires on the chromeListener, a working page gets handled as a failure.

I'll keep the existing structure and tighten only those two checks with regexes. The codes must be whole words (\b on both sides). "err" must start a word and be followed by "or", an underscore (for things like ERR_NAME_NOT_RESOLVED), or a word boundary. I'll add (?s) so a title containing newlines still matches with String.matches. The other phrase checks stay as they are. One edge case: \b treats "-" as a boundary, so "404-page" still matches, which is fine. A test should show that "404 Not Found", "Error", "net::ERR_FAILED" and "err" fail, and that "Top 5000", "Berry" and "Terrace" do not.